Two account flows in the auth service leave the app in a bad state when something fails. When a player picks a username for the first time, the local coin count becomes 10 even if the Firestore transaction never commits. A failure with no message crashes the failure handler, and other failures are never reported to the caller's error callback. Deleting an account removes the player's profile and username claim first, so if Firebase then refuses to delete the account itself (for example, because a recent login is required), the player keeps an account with no profile or name. These flows should leave local state and stored data consistent with what actually happened.

In the username-setting flow, the `runTransaction` function calls `CoinManager.setCoins(10)` in the branch that grants first-time coins, right next to `transaction.set` on the profile. That function is only a proposal. Firestore can rerun it on contention, and the whole transaction can still fail, yet the local count is already 10. I want the transaction body to record only that coins were granted, using an `AtomicBoolean` because it is written from inside a lambda. The success listener then applies `setCoins(10)` only once the commit has happened. I am not moving the coin write out of the transaction, because the profile write has to stay atomic with the username claim.

The failure listener calls `e.getMessage().equals("UsernameExists")`, which throws if the exception has no message. I will reverse the comparison so a null message falls through to the generic branch. In that branch the code currently prints the error and calls `onCompletion(false)`, so the caller cannot tell a clash from a real error. I will also call `callback.onError(e)` there, keeping `onCompletion(false)` for both paths so existing callers still get their completion signal.

In account deletion, the code deletes the `userProfiles` document and then, behind a latch, probably the username mapping, before calling `user.delete()`. If the auth deletion fails, today the code just reports `false` with the exception, and the data is already gone. Reordering to delete the auth record first would lose the permission to touch the user's documents afterwards, so I prefer to snapshot the profile and put things back on failure. Before deleting, I read the profile with `get()` and chain the delete with `continueWithTask`, keeping `getData()` in an `AtomicReference`. If `user.delete()` fails, I write the profile back when the snapshot was non-null, and recreate `uniqueUsernames/{name}` with the uid. I still need to check that the single `uid` field matches how username documents are written elsewhere.

Edge cases: if the profile never existed, `getData()` is null and I skip restoring it. If `name` is null, there is no username document to restore. If the initial read fails, `read.getResult()` will throw inside the continuation. The chained task then fails, and the existing `!task.isSuccessful()` check records it in `errorRef`, which I should confirm still blocks the auth deletion. The restore writes are fire-and-forget, which is acceptable for a best-effort rollback.

Tests should cover four things. A successful first username set leaves coins at 10. A failed transaction leaves the coins untouched and reaches `onError` even when the exception message is null. A `UsernameExists` failure only reports completion `false`. When `user.delete()` fails, the profile data and the username document exist again afterwards.